The list adapters in the paging fragments, this search box screen among them, still call their methods through short, unclear names like o0, h, j0, p and q. That makes the paging and empty-state handling hard to read and review. The same calls should use the adapter library's readable method names, with paging behaviour unchanged.

Today the observer in SearchBoxFragment does the following through the short names. On page 1 it stops the refresh spinner and replaces the list with adapter.o0, and on later pages it appends with adapter.h. It then marks the load-more module with p() when the page is exactly viewModel.pageSize, and with q(false) otherwise. In setup, adapter.j0 sets the empty layout. These map to setList, addData, loadMoreComplete, loadMoreEnd(false) and setEmptyView. The same renaming is going into AvatarFrameFragment, LogoFragment, WallPagerFragment and HistoryFragment, so this file should match them. I'm keeping the rename one-to-one rather than reworking the paging logic. The size==pageSize check, the page++ only on non-empty results, and the selectPosition handling all stay as they are.

The g_2.a(...).b(...) decoration builder also uses unclear names. I'm leaving it alone here; it probably needs a separate look. The new names have to resolve against the adapter library the project actually uses, so the build is the first check. A test should pin down three things. Page 1 replaces the items and page 2 appends them. A full page leaves load-more enabled. A short page ends it and shows the end view.